The news category screen cannot be built on the shared presenter fragment base yet. It needs a free-form area to lay its category tiles in. It needs a way to hide the action bar when the screen is embedded. It needs a retry view it can show when loading the categories fails. Today the base offers only a list, a progress bar and a row layout, so the screen still depends on hooks from its old base. It should work on the common base like the other screens, including a visible retry after a failed load.

Right now PresenterFragment finds the recyclerView, progressBar and bodyLayout in the screen's layout after it is inflated. It exposes init() as the empty hook that subclasses fill in. Its ActionBarHelper can set a title and add action views, but it cannot hide the bar. NewsCategoryFragment is moving onto this base. It wants contentFrame to place its tiles, actionBarHelper.setActionBarVisible(showActionBar), and showRetry() in its onFailure callback. None of these exist here yet, so that screen cannot compile against the base.

I'll follow the pattern bodyLayout already uses. contentFrame (a FrameLayout) and retryView are looked up by id and stay null in layouts that lack them, so every helper checks for null first. showRetry makes the retry view visible. A tap on it calls hideRetry, which hides it again. The actual reload is left to the screen rather than done by the base. The base has no general idea of what a screen loads: loadItems covers only the list case, and the category screen loads categories on its own. A self-hiding view is the least I can promise without guessing at that. The tap listener is set once, right where the view is found. setActionBarVisible toggles between VISIBLE and GONE, so a hidden bar takes up no space. The layouts that the category screen uses probably need the contentFrame and retryView ids, which still needs a look.

A test should pin down a few things. On a layout without a retry view, showRetry and hideRetry must not crash. With one, a failed load must show it and a tap must hide it. Hiding the action bar must collapse it to GONE.